The fields of the reader screen's view binding have names that do not match the views they hold. For example, `leftButton` and `rightButton` actually hold the bottom and top dictionary cards, `actionBar` holds the jump-back tab, and `contentView` and `progressView` hold the accessibility page-turn views. Anyone reading the reader fragment code is misled about which view a line touches, and top and bottom are easy to mix up. Each field should be named after the layout id of the view it holds, so the code matches the layout.

The binding class takes the root `ConstraintLayout` and fourteen child views in its constructor and stores each one in a public final field. The parameter order runs accessibility next and previous page, bottom HUD, HUD anchor, brightness overlay, the two dictionary cards, display options, dog-ear, end-of-reading, jump-back tab, overflow menu, reader view and toolbar. That order is alphabetical by resource id, the usual convention for view bindings. The fragment looks up its views by those same ids, such as `R.id.brightnessOverlay`, `R.id.dictionaryCardBottom` and `R.id.dictionaryCardTop`. The field names, though, are descriptive guesses that often contradict the ids. `scrimView` holds the brightness overlay. `footerView` holds the HUD anchor. `dogEarCorner` holds what the layout calls `dogEarContainer`. The `SubscriptionBinding` in `actionBar` is, by that class's own description, the reader's jump-back tab.

I keep the constructor signature and parameter order exactly as they are, because the fragment's construction call depends on that order. I change only the field names and their assignments, naming each field after its id: `accessibilityNextPage`, `accessibilityPrevPage`, `bottomHudView`, `bottomHudViewAnchor`, `brightnessOverlay`, `dictionaryCardBottom`, `dictionaryCardTop`, `displayOptionsMenu`, `dogEarContainer`, `endOfReadingBanner`, `jumpBackTabContainer`, `overFlowMenu` and `readerView`. `root` and `toolbar` already match and stay as they are. I could instead invent better descriptive names, but then they would drift from the layout again; the ids are the one source both the layout and the fragment already share. One detail to watch is that the field `overFlowMenu` now has the same name as a constructor parameter. The `this.` qualifier keeps the assignment correct.

Every reader of the old field names has to move to the new ones. Because these are plain Java fields, any reference I miss fails to compile, so the compiler finds them for me. The fragment is the main user and is being updated alongside this. Other places that touch the binding probably need the same update and still need a look. The pair fields deserve extra care: the `DataHolder` pair for the dictionary cards and the two plain `View` accessibility fields share a type, so a swapped assignment would compile without complaint.

A test should inflate the reader layout, build the binding, and check that each field's view has the id matching the field's name. It should check especially that `dictionaryCardBottom` and `dictionaryCardTop` are not swapped, and likewise `accessibilityNextPage` and `accessibilityPrevPage`. It should also check that `jumpBackTabContainer.getRoot()` is the root of the jump-back tab layout, not the tab view among its children.